The join-home screen is out of step with the shared building blocks it relies on: the state helper, the event-posting helper, the title-bar helper and the notification popup now have different calling forms, and the popup's confirm button carries a different name. The sibling home-management screens are being moved to match. This screen should be moved the same way, with no change in what the user sees. The refresh event must still go out before the popup appears. Confirm must still close the popup and then leave the screen. The popup should appear only after its title and text are set.

Today `JoinHomeFragment` extends `BaseFragment` directly. It observes `joinHomeState` by passing it into `state(...)` and posts `BackHomeRefreshDevice("")` through `post(...)`. It builds the title bar with `ShowTitleUtil.showLeftWhiteBack(titleBar, title) { pop() }`. Its popup is configured inside a receiver lambda that calls `showPopupWindow()` first and then sets the title and content through setters. Inside that lambda, `mBinding.btnConfirm` is ambiguous to a reader: it could mean the fragment's binding or the popup's. The other home-management fragments are being moved to a new form. The Hilt-generated base class is named explicitly. `state` and `post` are called as extensions on their subjects. `ShowTitleUtil` is used as a scope, so `showLeftWhiteBack` becomes an extension on the title bar. `NotificationPopup` hands the popup to its lambda as a parameter.

I'll follow that form here rather than invent a local variant, so the screens stay consistent. Naming the popup parameter explicitly removes the ambiguity: `popup.mBinding.btnOk` clearly refers to the popup's own button. That button is probably `btnOk` in the popup layout now, which still needs a check. Title and content become property assignments. I'll move `showPopupWindow()` after construction so the popup is shown only once it is configured, not before its text is filled in. `setTitleColor(Color.WHITE)` has to hang off the result of the `with` block, so that block must return the title bar.

The ordering rules stay the same. The refresh event is posted before the popup, so the home screen reloads even if the user never confirms. Confirm calls `dismiss()` before `pop()`. A test should pin down three things: a success state posts exactly one `BackHomeRefreshDevice` before the popup shows, the popup displays the join-home title and content, and tapping its OK button dismisses it and leaves the screen.